The row-building code in the topic list adapter names its freshly inflated row `view1`. That sits right next to the `view` parameter and says nothing about what the variable holds, so anyone reading `getView` has to stop and work out which view is which. Several selection and recommendation list adapters have a similar problem: their `contains(long id)` lookups keep a result in a variable called `exist`, which reads like a yes/no flag even though it holds a position or -1. The wanted outcome is clearer local names in these places, with no change at all to what the adapters display or return.

Right now `getView` in the topic list adapter takes `position`, `view` and `parent`, fetches the JSON item, and inflates `R.layout.topic_item` into a local called `view1`. Every later step works on that local. It loads the head picture into `topic_iv_fslogo` when the URL starts with "http://", loads up to `ids.length` thumbnails from the picture array, shows the hot, essence, top and new badges when the matching flags are non-zero, fills the title, intro, name, time and comment text views, and tags `topic_ll_fs` with `fs_id`. It then tags the row with `fs_type` and returns it.

The problem is only the name. `view1` differs from the `view` parameter by a single digit, so at a glance the reader cannot tell which object is being filled in and returned. I want the name to say what the object is: the inflated list row. `row` does that and is short enough that the many `findViewById` call sites still read well.

The code suggests one other option: reuse the `view` parameter and drop the second variable. I'm not taking it. Assigning the inflated layout to the parameter would quietly change the meaning of a name the framework passes in. The method would also read as if it worked with the view it received, which it does not, since it always inflates a fresh one. Any change to how rows are created or reused is a separate question from this cleanup, so I keep the parameter untouched and give the local its own distinct name.

The rename has to reach every use in the method. That includes the thumbnail loop and the code between the loop and the badge checks, which I still need to go through. The `ivLogo` locals in the head-picture block and inside the loop live in separate scopes, and the rename does not touch them. If any anonymous listener in that middle section refers to the row, it has to pick up the new name too. The compiler will flag any reference I miss. The tag values, view ids and visibility changes all stay as they are.

The same kind of naming fix applies to the `contains(long id)` methods in the doctor, department, hospital and recommended-hospital adapters. Each one starts a local at -1, scans `0` to `getCount() - 1`, stores the first `i` whose `getItemId(i)` equals `id`, breaks, and returns that local. Calling it `exist` suggests a boolean, while the value is an index or -1, so `index` fits better. The loop bounds, the `break` on the first match and the -1 default stay the same. The existing comment in the recommended-hospital adapter, which explains that ids equal positions, remains accurate.

Since the behaviour should not change, a test should lock in current behaviour rather than anything new. For `getView`, it should check that the returned row carries `fs_type` as its tag, that `topic_ll_fs` carries `fs_id`, and that each badge becomes visible only when its flag is non-zero. For `contains`, it should check that a present id returns its first matching position and an absent id returns -1.